Loading looping music in the resources manager is written out twice. The menu and game tunes are each created and set to loop by hand inside the sound-loading try block. The boss fight tunes go through a separate helper that only ever writes to the boss fight field. Any change to how music is loaded, such as the error handling or the looping flag, has to be made in two places. I want one shared way to load any looping music asset, with the same behaviour for every tune, so the two paths cannot drift apart.

Right now the sound-loading method builds bubble_sound and highScore_sound as sounds. In the same try block it creates menu_music and game_music through MusicFactory.createMusicFromAsset and calls setLooping(true) on each. Any IOException is turned into an IllegalStateException. Separately, loadBossSound(String) does the same create-and-loop steps, but it assigns straight to bossFightSound, so it can't be reused for the menu or game tunes. The five loadBossNNSounds methods each pass a file name to it.

I'll turn that helper into a private method that takes a file name and returns a Music. It creates the music, sets it to loop, and wraps IOException in IllegalStateException just like today. I'm returning the instance rather than adding a field parameter or a second assigning helper because it lets every caller assign whichever field it needs: menu_music, game_music or bossFightSound. The boss methods then become one-line assignments.

The menu and game music calls move out of the sound try block, since the helper handles its own exception. One thing stays the same: both tunes now load only after the two sounds succeed, which was already the order before. The error type stays the same.

The other call sites still need a look. Anything that relied on loadBossSound by name needs checking, though since it is private it is probably only used inside this class.

A test should confirm that the menu, game and each boss music come back non-null and looping. It should also confirm that a missing asset still raises IllegalStateException.